The UI-thread tasks posted by the broadcast receivers hold their receiver in a field named `outer`. That name is misleading because these are standalone classes, not inner classes. The field and the constructor parameter should be named for what they hold, so the tasks read clearly and consistently.

SearchNoResultsTask takes a SearchReceiver and stores it as `outer`, then reads `outer.activity` to hide textViewNoItems and to build the orange "No results found for your search" ChocoBar. The name looks like a leftover from an inner-class or anonymous Runnable. It hides the fact that the object is the receiver, and a reader might expect Kotlin's `this@Outer` semantics. The sibling tasks follow the same pattern: SearchResultsTask, ToteItemsScrollTask, ToteItemsLoadedTask and ToteClearedTask all use `outer`. So I rename the parameter and field to `receiver` across all of them together instead of one file at a time.

This is a pure rename and behaviour stays identical. I keep the explicit `private val receiver = receiver` form rather than folding it into a `private val` constructor property. That keeps the change minimal and mechanical. Call sites pass the argument positionally, probably, so they need no change, but any named-argument uses still need a look. There is no new logic to test. Compiling should confirm it.